The abstract test base keeps an `ActivityController<MainActivity>` field that is only ever used to fetch the activity right after setup. This dead state, and the import it needs, adds noise to every test that extends the base class. The launch helper should keep starting the activity exactly as it does today, just without this leftover.

Right now `launch()` assigns `controller = Robolectric.buildActivity(MainActivity.class).setup()` and then immediately reads `activity = controller.get()`. As far as the rest of the file goes, the controller is never touched again: no pause, destroy or recreate through it. So the field only holds a reference that nothing reads, and it drags in the `ActivityController` import. I could keep it on the chance that a future test needs lifecycle control, but holding unused state for that is speculative. Whoever needs it can add it back then. I'll chain the calls to `.setup().get()` and drop both the field and the import.

The risk is in subclasses. The field is package-private, so a test in the same package could still be reading `controller`, for example to drive pause or resume. I need to search the subclasses before removing it, and if any of them use it, either keep the field or change those tests. Behaviour should not change: setup still runs, the main looper is still idled, and the surface view lookup is the same. The existing tests compiling and passing unchanged is enough to confirm that.